In TravelerInfo, the three getUserCategory overloads store the traveler's computed age in a local variable called daysUntil. The name suggests a count of days, but the value is compared against the age thresholds INFANT_START_AGE, INFANT_END_AGE and CHILD_END_AGE. Anyone reading or changing the infant and child classification can easily misread what is being compared. The local should be renamed in all three overloads so the name says it holds the traveler's age. Behaviour must stay exactly the same.

Each getUserCategory overload in TravelerInfo gets the birth date and computes one int. The overload that takes a single departure date gets it from TravelUtils.getDaysUntil(birthDate, dateOfDeparture). The no-argument overload and the departure-plus-arrival overload get it from TravelUtils.calculateAge. The value is then checked against two half-open ranges. From INFANT_START_AGE inclusive up to INFANT_END_AGE exclusive returns 0. From INFANT_END_AGE inclusive up to CHILD_END_AGE exclusive returns 1. Storing this in daysUntil reads as if the thresholds were day counts, even where the value is plainly an age from calculateAge.

I'm renaming the local to userAge in all three overloads. It is a purely local rename, so the public signatures, the return values, the bounds and the inclusive/exclusive comparisons stay as they are. I'm not touching TravelUtils.getDaysUntil or its call. That helper's name is a separate question, and renaming it would reach other files. Whether getDaysUntil really returns an age in the same unit as the constants is worth checking. If it returns days, the first overload has a real mismatch that a rename won't fix, and it should be looked at separately rather than hidden by the new name.

Only these three method bodies change, and nothing outside them refers to the locals. A test is not strictly needed for a rename. Still, existing coverage should pin down the category boundaries for each overload: exactly INFANT_END_AGE gives 1 rather than 0, just below CHILD_END_AGE gives 1, and CHILD_END_AGE itself falls through to whatever follows the second check. That shows the rename left the classification unchanged.